When the tag list on this screen loads more results, every row that is already on screen shows up again after the new ones, so each load-more page duplicates the list. Scrolling down should append only the newly fetched tags.

In the load-more callback, onResultOk builds a MySection header row for each ForumTag and adds it straight into `list`, the list the adapter shares. It then calls adapter.addData(list). addData probably appends its argument to that same backing list, so on every page the earlier rows plus the new ones get appended a second time. That explains the duplication, and it grows with each page.

I'll collect the new sections in a local list and pass only that to adapter.addData, leaving the appending to the adapter. Another option would be to keep adding to `list` and call notifyDataSetChanged, but that goes around the adapter's own append and refresh path. loadMoreComplete stays as it is. An empty response gives an empty local list, which should be harmless. A test should load two pages and check that the item count equals the first page plus the second, with no repeated tag ids.